The constructor property of `UsrKKTlistReportEditable` is spelled `kktLisReport`, a typo for `kktListReport`. Callers and readers have to reproduce the misspelling. It should read as intended and match the naming used by the sibling editable report classes, without changing any behaviour.

Right now `UsrKKTlistReportEditable` takes its `UsrKKTlistReportAnswer` as a public `val kktLisReport`. The class uses it for the `txtReport` and `errMsgAnswer` getters, which both read through `usrReportAnswer`. The name is simply a typo. The related classes name their report by what it holds, such as `userListReport` in `UsrListReportEditable` and `licenseReport` on the license editable. I want this one to match them. The same cleanup is going on elsewhere: `TxR` becomes `licenseEditable`, `na` becomes `addUserLicenses`, and the license generator's `licenseGeneratorPreviousDatE` is now read as `licenseGeneratorPreviousDate`.

I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for the same object. Since the property is public, I still need to check the project for any external use of `kktLisReport` and update it. Named constructor arguments would also break if anything passes `kktLisReport =`. The getters should only change in the property name they read through. A compile of the whole project is the real check here, and any existing tests that build this class should still pass unchanged.